When a user taps one audio file in a course's resource list, the audio bar plays that file. But its next and previous keys, and the step to the following track once one finishes, do not continue from the file that was tapped. Pressing next after tapping the middle file should play the file right after it. That way the bar moves through the course's audio in the order the list shows.

In MusicPlayer, once playback starts for a tapped file, the code sets the loading view, switches the start image to the end_play drawable, and sets count from listFile.size(). It never moves index to the tapped file's position in listFile. So next, previous and completion work from whatever index was before, probably the first entry or the last file reached by stepping, and not from what the user actually chose. The fix is to find the tapped file in listFile and set index to it at that point. I match each entry's getMp4Url() against fileMode.getFilePath(), because that path is what the tapped file and the list entries share. I skip the search when fileMode is null and skip entries whose URL is null. If nothing matches, index stays as it is.

The test builds a bar with three songs added to listFile and registers each URL with ShadowMediaPlayer. It taps the middle song through playUrl and idles the main looper. It then clicks music_activity_next_img and checks two things: music_activity_file_name_tv shows the third name, and mediaPlayer ends up playing. That is enough to show that next follows on from the tapped file rather than from the start of the list.